Sending books to the Kindle only works as a bare transfer helper today: it takes file paths and connection details and reports a success result and progress numbers. Nothing drives it from the library queue. Queued books should be sent using the saved Kindle connection settings, with these outcomes:

- A clear completion notice when the send finishes.
- A visible online or offline connection state.
- Sent books removed from the library.
- On failure, the queue left intact and the error marked as offline when the Kindle cannot be reached.
- .azw3 books arriving on the device named .azw.

Today the test for a two-book send calls PathUtils.scanBooks directly. It passes raw file paths, the host and port, "root" and "secret", the "/mnt/us/documents" folder, shallow off and an empty metadata map. It collects the progress callback's done counts and expects exactly 1 then 2. The files land under their own names, so two.azw3 stays two.azw3. No layer owns the queue, the connection state or what happens to the library rows afterwards. That is the missing piece: the screen needs a view model that reads settings from DownloadSpec, sends whatever is queued, and reports the outcome.

The new KindleSendViewModel takes a Repository and a DownloadSpec. sendQueued takes queue.value, returns early if it is empty, and defers the books into pendingBooks if a send job is already active. Otherwise it launches KindleConnectionCheck on its own scope. buildMetadata maps each book's filePath to PathUtils.replaceAzw3Extension of its file name, and BookTransfer.sendBooks passes that metadata into scanBooks. I keep scanBooks as the transport rather than writing a second SFTP path. The view model only wraps it, so the existing transfer logic stays the single place that touches the device. I still need to check that KindleConnectionCheck sets connectionState, emits SendCompleted on events, and removes sent books through deleteBooks. The tests below depend on all three.

For the tests, I want both Kindle-facing tests to use one way of writing the connection settings. A small kindlePrefs(password) helper writes host 127.0.0.1, the test server port, "root" and the password into the "kindle" shared preferences. It returns the preferences so they can go straight into DownloadSpec. It uses commit rather than apply, so the values are on disk before DownloadSpec reads them. The PageSyncer refresh test currently repeats this setup by hand with apply, so it should switch to the helper.

The success test inserts one.mobi and two.azw3 as Book2 rows in a real in-memory DataSource. Each row's file type is the upper-cased extension and its size is the file length, and I copy the generated id back so deletion matches by id. It then queues them and calls sendQueued. Because the send runs on a Default-dispatcher scope, the test waits on events.receive() under a 30-second withTimeout rather than assuming it is synchronous. It should pin down four things:

- The event is SendCompleted.
- one.mobi arrives as documents/one.mobi and two.azw3 arrives as documents/two.azw, which is the rename this change is meant to deliver.
- connectionState ends Online.
- The DAO query comes back empty.

The old assertion on the progress list goes away, since progress now flows into sendStatus as SendProgress.

The failure test matters as much. It builds the view model with the password "wrong" and queues a book whose file path does not exist. It waits, again within the timeout, for sendStatus to hold a SendError. I expect that error to have isOffline set, connectionState to be Offline, and the queue to still contain exactly that book. onSendFailed writes the error and restores the queue. Whether a bad password counts as offline is decided in KindleConnectionCheck, so I need to confirm it classifies an authentication failure as unreachable.

Edge cases: an empty queue never starts a job, and a second sendQueued during an active send only appends to pendingBooks. I should check whether those pending books are actually picked up once the first send finishes. Neither test covers that path yet, so it is worth a later test.